The card screens pass the insurance response, the selected card and the card replacement reason between activities under extra keys that `ManageCardActivity` exposes in several inconsistent forms. Some are getters, some are properties and some are oddly named constants, and one key is reused for a different meaning. Each extra should have a single, clearly named key used the same way by every sender and receiver. That way a screen cannot quietly read null because it used the wrong key.

The travel insurance overseas screen reads its `response` and `cardDetails` extras through `ManageCardActivity.getInsuranceResponseKey()` and `getSelectedCardKey()`. It forwards both under the same keys to `CreditCardTravelInsurancePolicyDetailsActivity`, which reads them as `insuranceResponseKey` and `selectedCardKey`. The replacement flow is messier. The same `CardIssueReason` extra is written or read as `selectedCardKey`, `replacementReasonKey`, `CARD_TECH_TYPE_EXTRA` or `getCardIssueReasonKey()`, depending on the screen. So "selected card" sometimes means a card and sometimes a reason. I haven't confirmed that those accessors all return the same string, and that still needs a look. Where they differ, a receiving screen gets null. The safe casts and `?.let` blocks hide that rather than failing.

I'm replacing the accessors with plain constants on `ManageCardActivity`: one for the insurance response, one for the selected card, and one for the replacement option. Every sender and receiver will name the same constant. This needs touching all the card replacement activities as well as the two insurance screens. Any other callers of the old accessors need updating, or the accessors need removing so the compiler flags them. A test should check that the insurance response and card survive the overseas-to-policy-details hop. It should also check that a replacement reason sent from one screen in the replacement flow arrives non-null at the next.